The account and category screens can't be reached in the app right now. Several destinations still lead to empty placeholders: account creation, account list, account reordering, category list, category creation, category details and category transactions. Navigating to any of them shows nothing usable. The real screens should be wired into the navigation graph so these routes display their actual content, and their view models should be resolvable at runtime. The filter feature's view models need the same. This matters because users can't manage accounts or categories, which are central to the finance manager.

In MainActivity, the NavGraphBuilder.destinations() extension registers every route in financemanagerScreens. Most of them go through placeholder<...>(), which renders no real UI. That includes AccountCreate, AccountList, AccountReOrderScreen, CategoryList, CategoryCreate, CategoryDetails and CategoryTransaction. The feature modules already have composables for these: AccountCreateScreen, AccountListScreen, AccountReOrderScreen, CategoryCreateScreen, CategoryDetailScreen, CategoryListScreen and CategoryTransactionTabScreen. So the fix is to swap those seven placeholders for composable<Route> { Screen() } and add the imports. CategoryTransactionTabScreen takes a boolean. For the standalone route I pass true, which probably marks it as shown as a full screen rather than as a tab. I still need to check what that parameter means before relying on it.

The screens are only half of the fix. Each screen probably gets its view model through Koin, and viewModelModule currently has an empty includes(). I'll add AccountViewModelModule, CategoryViewModelModule and FilterViewModelModule to it. The filter module is there because the account or category screens probably host the date filter, and DateFilterViewModel would otherwise fail to resolve the first time a screen asks for it. I'm not writing new Koin bindings in MainActivity. Using each feature's own module keeps the registrations where they belong.

Several view models build _state with MutableStateFlow(...), and the initial value passes lambdas that call _state.update. Examples are AccountCreateViewModel's name and balance fields and DateFilterViewModel's startDate. Because the property refers to itself inside its own initializer, Kotlin can't infer its type, so compiling these modules into the app would fail. Giving the type explicitly, as MutableStateFlow<AccountCreateState>, MutableStateFlow<DateFilterState> and MutableStateFlow<CategoryCreateState>, fixes that. CategoryCreateViewModel passes method references like ::setName, which probably run into the same inference loop.

Edge cases: CategoryCreateViewModel reads "id" from SavedStateHandle, and AccountCreateViewModel reads "currencyCode". The route classes have to supply those arguments when the user is editing, and create mode has to keep working when they are null. I should check that the route properties use exactly those names. The remaining placeholders stay as they are for now. Tests should confirm that each of the seven routes renders its screen rather than a placeholder, and that Koin resolves the account, category and filter view models. A Koin module check over viewModelModule would pin that down.